Loading further feed pages must keep adding each page's articles to the cached feed, so the cache holds every page loaded. The current append no longer fits the response model, which probably now exposes its articles as a read-only list.

Today getFeed reads the cached FeedResponse and, when one exists, calls addAllIfNotNull on cachedResponse.articles to append the new page before writing the cache back. That only works if articles is a mutable list. With the model and view models being reworked alongside this, articles is probably now a read-only List held in a var. A list from deserialization may also not be safely mutable even when its type allows it.

Casting to MutableList could fail at runtime, and making the model field mutable again would go against the rework, so I copy the list instead. I build a mutable list from the cached articles, append the new page with addAllIfNotNull, and assign the result back to the cache before writing it. A null response or a null articles list appends nothing, and the cache is rewritten with the same articles. I also bring in the logError util import for this file. A test should load two pages and check that the cached articles hold both pages in order, and that a null page leaves the cached articles unchanged.